Several test classes each carry their own private way of running a call "as the engine's thread would": CameraTest has an engine helper built on a FutureTask that returns a value and idles the main looper, EngineServicesTest has a void variant, and PlayGamesTest and AnalyticsTest spin up and join raw threads inline, with slightly different behaviour. I want one shared helper in the common test launcher, used by all of them. It should serve both value-returning and void calls and consistently idle the main looper afterwards. That way the engine-thread convention is defined once and new tests stop copying it.

Today CameraTest defines a private static engine(Callable<T>) that wraps the call in a FutureTask, starts it on a new Thread, waits on task.get(), calls Launch.idle(), and returns the answer. EngineServicesTest has its own engine(Runnable) that starts a thread, joins it, and then idles. PlayGamesTest.request starts a thread that stores nativeRequestContent's id into a one-element array, joins it, and does not idle. AnalyticsTest does the same with no return value and also does not idle. These are four versions of one idea, and they have already drifted apart.

The idea is that native entry points such as AVCapture.nativeIsCapturing or AppActivity.nativeOpenURL are called by the engine from a thread that is not the main looper. The Java side probably posts work to the main thread from there, so tests must call from a foreign thread and then drain the looper before asserting. Launch already owns idle(), start() and game(), so it is the natural home. I'll add Launch.onEngineThread(Callable<T>), copying CameraTest's body, and a Runnable overload that delegates through Executors.callable. Launch then needs imports for Callable, Executors and FutureTask, and CameraTest can drop its Callable and FutureTask imports together with the helper.

Using FutureTask rather than join has a practical advantage. An exception thrown on the engine thread comes back out of get() as an ExecutionException and fails the test. With a bare Thread it would only be printed by the default handler, and the test would carry on. This means the helper must declare throws Exception, so PlayGamesTest.request changes its signature from throws InterruptedException to throws Exception. Its callers probably already declare Exception, but that still needs a look. With the value coming back from the helper, the id becomes a plain effectively-final int, so the array trick is no longer needed and the waitFor lambda can capture the id directly.

Overloading on Callable and Runnable needs care with lambdas. A lambda like () -> AVCapture.nativeTakePicture(1) fits both shapes if the method returns a value. Java prefers the Callable overload when the body is a value-compatible expression, so the answer is simply discarded, which is fine. A void call like AppActivity::nativeShowMoreApps or a block lambda with statements only fits Runnable. The block lambdas in AnalyticsTest and EngineServicesTest have no return, so they resolve to Runnable unambiguously. Unboxing casts such as (int) Launch.onEngineThread(...) stay as they were in CameraTest.

One behavioural shift is that PlayGamesTest and AnalyticsTest now also idle the main looper after the call, where before they did not. For AnalyticsTest that is harmless and arguably more faithful. For PlayGamesTest, request still polls nativeGetRequestStatus with waitFor afterwards. Idling first should not hurt, but it is worth watching whether any request test relied on the looper staying un-drained at that point.

No new test is needed for the helper itself. The existing suites pin it down: CameraTest's capture, zoom, picture and pause/resume assertions, EngineServicesTest's dialogs, intents and UI flags, analytics event counts, and Play Games request statuses. All of them should pass unchanged in meaning. An exception raised on the engine thread would now surface as a failure rather than being swallowed.